On the settings screen, tapping "rate app" on a device with no app market should do nothing instead of failing. The screen also needs to show exactly one settings page after it is recreated, for example after being turned. Both should be covered by tests.

The settings test already taps layout_rate_app and expects a market://details?id=com.norvovia intent to start. It never checks a device where nothing can handle that intent. I want the tap to be a harmless no-op there, so the test turns on activity checking on the shadow application, taps, turns checking off, and then repeats the normal tap and assertion. If the screen still calls startActivity unguarded, Robolectric throws during the first tap. The code behind the click probably needs a resolve check or a caught ActivityNotFoundException; I still have to look at it.

The second gap is recreation. If the activity adds its settings fragment in onCreate every time, a recreate stacks a second fragment on top of the restored one. The new test builds SoftwareSettingsActivity, calls setup and recreate, and asserts that the supportFragmentManager holds exactly one fragment. The fix is probably to add the fragment only when there is no saved state.